The web view client behind our in-app browser screens (questionnaire, rules, terms of use, site viewers, the nota screen, the shop-window zoom) sets its progress bars and loading indicator visible or hidden with the bare numbers 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some of the comments exist only to explain this. The same cleanup is happening in other listeners and fragments. I want these calls written with Android's named visibility constants, so intent is obvious at a glance. Loading behaviour must not change at all.

Right now `onPageStarted` in `MultiWebViewClient` switches on the client's case number. For each activity-backed case it calls the superclass, casts `target` to the matching activity, calls `progressBar.setVisibility(0)` and resets progress to 0. `onPageFinished` mirrors this. It fills the bar to 100 and calls `setVisibility(8)`, and some cases then do more work. Regulamento enables `aceitarButton`. The site viewers update the back and forward buttons from history. The nota screen injects its script. Case 8 hides the `foto_vitrine_zoom_progress` view the same way, with a bare 8.

Nothing here is broken. The problem is readability. The literals 0 and 8 carry no meaning on their own, and the file already has comments such as "0 is View.VISIBLE" and "8 is View.GONE" to compensate. Other classes in this cleanup, such as `DialogActionListener`, `ActionClickListener`, `InstrucaoItemFragment` and `InstrucoesPageListener`, are getting the same treatment, so this client should match them.

I'll replace every `setVisibility(0)` with `View.VISIBLE` and every `setVisibility(8)` with `View.GONE`. That covers both methods and the zoom indicator in case 8. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so the compiled calls are identical and no runtime behaviour can shift.

I considered two other approaches. The first is the fully qualified `android.view.View.GONE` form used in the other files. Here the short `View.` form reads better because it appears nineteen times, but it means I need to check that `android.view.View` is imported in this file and add the import if not. The second is a small show-progress/hide-progress helper, since each case repeats the same pair of calls. I'm not doing that now. The cases cast to different activity types, and folding them together is a structural change rather than a naming cleanup.

I'm deliberately narrowing the scope. The `getVisibility() == 0` check on `termoDeUsoActivity.acceptButton` in `onPageFinished` is a comparison, not a `setVisibility` call, and I'm leaving it alone in this pass. The same goes for the alpha values 255 and 125 and the progress values 0 and 100, which are real numbers rather than encoded states. The existing comments that explain 0 and 8 stay as they are. They become somewhat redundant but remain accurate. Cases 6 and 9 don't touch visibility in these hunks, so they need nothing. I should also look at the rest of this file for other visibility literals I might miss.

Since the behaviour is unchanged, a test only needs to pin down the existing contract for one or two representative cases. After `onPageStarted`, the target's `progressBar` should be `View.VISIBLE` with progress 0. After `onPageFinished`, it should be `View.GONE` with progress 100. For the Regulamento case, `aceitarButton` should also be enabled after the page finishes. For case 8, the zoom progress view should end up `View.GONE`. If those checks pass, the constant swap is confirmed to be purely cosmetic.